On the class-circle share detail screen there are three problems. First, if a like request fails, the like button stays disabled until the screen is reopened. Second, after tapping an existing comment to reply and then pressing the 评论 button, the new comment is still sent and shown as a reply to that earlier comment, and the input keeps the reply hint. Third, the posted comment's text and target are taken when the server answers, not when the user sent it. The 评论 button should always start a plain comment, a failed like should leave the button usable, and each comment should show what the user actually sent.

Today the praise click handler disables `btnPraise` before calling `praiseTask`, and the comment there says it is re-enabled in the success callback. The fail callback only shows a toast. So any failed like, such as a server error, leaves the button dead for as long as the screen stays open. The fix is to re-enable the button in `failCallback` as well. I'll also reword the comment so it says the button comes back when the request returns, whatever the outcome.

The comment entry points are both `onClick` handlers that set `pid`, `receiveId`, `isComment` and clear the text. They never touch `toPid`, `toPType` or `replyCommentId`. Tapping a comment to reply probably sets those fields and a "reply to…" hint on `content`. They then survive into the next plain comment, so `sendComment` builds a reply with a stale target. Both handlers need to zero the three fields and clear the hint. Resetting at the point where a plain comment starts is simpler than trying to clear state on every path that could leave reply mode. The reply path is not obviously a single place.

In `sendComment`, the success callback reads `content.getText()`, `pid`, `toPid` and `toPType` when the response arrives. Its own comment even asks that the box keep its text until then. But the input stays editable, and the user can start another comment or reply while the request is running. Either action changes those fields, and the added `Comment` then gets the wrong text or target. I'll capture the text, `pid`, `toPid` and `toPType` into final locals before creating the task, and use those in the callback. I'm keeping the clearing of the box at the end of the callback and not moving it to send time. That clearing, and whatever else the callback does afterwards, still needs a look to be sure it doesn't rely on live field values in a way that now disagrees with the captured ones.

The test should open a share's detail, tap an existing comment to enter reply mode, then press `btn_comment`. It should check that the input's hint is empty, type 加油, send, and let the UI settle. The newly added row must render as a plain comment, matching 用户<digits>老师：加油 with no reply-to part. A failed like that leaves the button enabled would also be worth pinning if the test harness can force a failure.